The GraphQL model classes cast `this` to `GraphQLVisitableModel` when they pass it to the ModelHelper copy helpers, even though the models already implement that type. This clutters the visit methods across many generated-style models. Remove the redundant upcast and keep behavior identical.

In the suggestions model's visit method, when the visited entity differs by identity from `getEntity()`, the code calls `ModelHelper.a` with a null first argument and `(GraphQLVisitableModel) this`. It casts the result back to the suggestions model and assigns the visited entity. The cast on `this` is an upcast. The class is passed as a visitable model, so the cast does nothing except add noise. I am removing it and leaving the explicit cast on `null`. That cast probably matters for overload resolution, or at least signals the parameter type, so it stays.

The same pattern appears in sibling models that call `ensureCopy`, `copyIfNull` and `copyIfNeeded`, and I am changing them the same way. Semantics should not change. A copy still happens only on an identity mismatch, and an untouched visit still returns the same instance. One point needs checking: if any helper has an overload whose second parameter is more specific than `GraphQLVisitableModel`, dropping the cast could select a different method. Compiling and running existing visitor tests, including identity preservation on an unchanged visit, should confirm nothing moved.